The stock-in list screen has three problems. A row whose in-status name is present but whose status code is missing can crash the list while binding. Rows with no status keep whatever status badge a recycled row had before. Users who hold only the "work" permission lose the whole bottom action bar. Also, when loading the next page fails, either with a server error message or a network error, the page counter has already moved on, so the next scroll skips a page. All of these should behave correctly.

In the adapter's convert method, the status badge block checks only that getInStatusName() is non-null, then switches on getInStatus(). A Java switch on a null String throws a NullPointerException, so a record with a name but no code crashes binding. When the name is null, the block sets no background at all. Because ListView reuses row views, ok_status keeps the drawable from whichever row it last showed. I will require both values to be non-null before the switch. I will add an else branch that applies order_kind_border_no, which is the style the default case already uses. That way every bind sets the background, the same way the arrival colours just below are set on every bind.

The bottom-bar visibility check tests "wms:storein:confirm" twice. That looks like a typo. The role it probably meant is "wms:storein:work", so someone with only that permission has the bar hidden. I need to confirm in the rest of convert that "work" really is the role that gates one of the buttons in the bar. Then I will replace the duplicate with it.

For paging, the request path seems to increment page before it fires when isLoadMore is true. I infer that from how the success path uses it, and I should check it. If the response is not successful, the code only shows a toast. A thrown error falls through to the observer's default onError. In both cases page stays advanced. I will decrement page in the failure branch and in an overridden onError, guarded by isLoadMore. onError must still call super so the existing error handling keeps running. Tests should cover: binding a row with a null status code, a recycled row with no status name, a user with only the work role, and two load-more attempts after a failure that request the same page.